The reader's shared page-state object uses field names that say nothing about what the fields hold. The current chapter index is called `readingProgress`, the page within the chapter is `height`, the chapter's page count is `pageNo`, the chapter count is `ideaLimit`, the first locked chapter is `sequence`, and the EPUB path sits in `content`. The page-turn, tap-zone and lock logic in the page view is very hard to read or check because of this. Every field and setter should be named for what it holds, and reader behaviour must stay exactly as it is.

The page view reads its position from `readerConfig`, a `ChapterEndData`, and most of its decisions depend on a few of its fields. The swipe handler shows "当前已经是第一章" when `readingProgress == 0 && height == 1`. It refuses a forward turn when `readingProgress == ideaLimit - 1 && height == pageNo`, or when `sequence != -1 && readingProgress >= sequence`. `tapZone` returns 2, 1 or 3 from those same comparisons. Page turns step `chapterIndex` up or down and pass it to `switchPage`. The image preview gets its book path from `readerConfig.content`. Read as written, these conditions make no sense. "Height" is compared against "pageNo", and "content" is passed where a file path is expected. The cause is plain: the fields carry names that do not match the values the controller stores in them.

`ChapterController` shows the real meanings. It stores `chapters.size()` in `ideaLimit`, the EPUB path in `content`, and the chapter's sort key through `setReadingProgress`. The comment in `PageView` calls the `height == 2`, `readingProgress == 0` case page 2 of chapter position 0, so `height` is the page within the chapter. So I rename the fields and their setters together. `readingProgress` becomes `currentChapterIndex`, `chapterIndex` becomes `currentPage`, `height` becomes `pageInChapter`, `pageNo` becomes `chapterPageCount` and `ideaLimit` becomes `chapterCount`. `sequence` becomes `firstLockedChapter`, `content` becomes `epubPath` and `endOffset` becomes `totalPages`. I also rename the fields whose names are just as misleading: `sectionTitle`, `imageUrls` and `ideaList`.

I could leave the names and add comments at each use, or add accessor methods with good names over the old fields. Both keep two vocabularies for the same state. The fields are also public and assigned directly, for example `--readerConfig.chapterIndex`, so accessors would not stop anyone reading the old names. A straight rename is the only fix that makes the call sites readable. It also lets the compiler find every reference in `PageView`, `ChapterController`, `PageDrawer` and any other reader of these fields.

This must be a pure rename, so the subtle behaviour has to survive unchanged. The setter for the chapter index still maps -1, and only -1, to 0. `firstLockedChapter` still defaults to -1, meaning no locked chapter, and `currentPage` still defaults to 1. The forward turn from page 2 of chapter 0 still sets the current page to 1 instead of incrementing it. The backward-turn check still compares `currentChapterIndex - 1` against the lock. I am not changing any comparison in this pass. One left-zone branch in the tap handler shows the first-chapter toast under a condition that does not test for the first chapter. With the new names that is much easier to see, and it deserves its own follow-up, kept separate from this rename.

Other code also has to change. `ChapterController`'s reset has to call the renamed setters for total pages and current page. `PageDrawer`'s header and special-page checks have to use the new names. Comments that mention the old names, such as the class Javadoc on defaults and the `PageDrawer` notes, need updating. Any other file that touches these public fields, including views, activities or persistence code, still needs a look, because the compiler will only catch Java references, not reflection or serialized keys.

A test should confirm that nothing changed. It should cover these cases:
- Chapter 0, page 1 still refuses a backward swipe with the first-chapter toast.
- The last page of the last chapter still refuses a forward swipe.
- A chapter at or past the first locked chapter still refuses a forward swipe.
- `tapZone` still returns 2, 1 and 3 in the locked, first-page and last-page cases, and 0 otherwise.
- `switchPage` still receives the incremented or decremented page, and 1 after the turn from page 2 of chapter 0.
- The image preview still receives the EPUB path.
- The chapter-index setter still turns -1 into 0.